If the countdown is cancelled within the first 50 ms of starting, the delayed first step still runs afterward. It calls showNumber on an overlay that was already hidden and marked finished, which can restart the animation. Cancelling should stop the countdown fully, including that pending first step.

The start path sets the text to COUNTDOWN_START right away. It then posts an anonymous Runnable to countdownText with a 50 ms delay, and that Runnable calls showNumber(COUNTDOWN_START). The cancel path clears listener, sets finished to true, cancels animatorSet and hides rootView, but it never touches the posted callback. Because the Runnable is anonymous, nothing keeps a reference that removeCallbacks could use. So a cancel inside that window leaves showNumber queued to run on a dead countdown.

I'll keep the Runnable in a startStep field and, on cancel, call countdownText.removeCallbacks(startStep), guarded against null in case cancel comes before start. One other option is to have showNumber check finished, but removing the callback stops the stray call at its source. I also don't know yet whether showNumber consults finished, so that still needs a look. A test should cancel right after start, advance the looper past 50 ms, and confirm that no animation begins and the view stays GONE.